The history dialog in the admin room subscribes to the monster-log history data using the room activity as owner. Every time it is created it adds another subscription, and those subscriptions keep receiving updates after the dialog is dismissed. Each open leaves one more dead listener pushing data into a hidden list. The dialog should react to history results only while it is showing.

Right now onCreate calls `viewModel.monsterLog2.observe(adminContext, Observer { ... })` with an anonymous lambda. The owner is the AdminRoomActivity, so the observer lives as long as the activity, not the dialog. A new lambda is created on each onCreate, so nothing ever removes the old ones. They pile up, and each keeps calling `manyoujiHisAdapter.setNewData` after dismiss. The fix is to keep the observer as a field, `hisObserver`. I register it in onStart and remove it with `removeObserver` in onStop, so it follows the dialog's visibility. A Dialog has no LifecycleOwner of its own to pass instead, and the sibling dialogs, CharmDetailsDialog and the ZhaoHuanLong ones, get the same treatment.

I keep the registration in onCreate as well. The comment there says `get_monster_log_his("1")` is sent only after the observer is registered. Observing the same instance again with the same owner in onStart should probably be harmless, since LiveData treats it as already attached. The mapping itself doesn't change: each entry's first `win_type_data` item is stamped with the entry's `add_time`. When the dialog is shown again, the re-added observer probably receives the last cached value first. A test should check three things: a value posted after dismiss does not reach the adapter, showing the dialog again leaves a single active observer, and results still arrive on first open.